Several camera features break or misbehave in practice. If the video surface appears after playback has started, the app can crash instead of showing the video. Starting live video while a playback is running clashes with the playback over the shared decoder. A decoder or recorder that fails to start is left unreleased. The 22 kHz and 44 kHz sample rates are wrong, and the decoder never receives a real end-of-stream signal. Playback and live video should survive surfaces coming and going, fall back cleanly when starting fails, and use correct audio rates, so that the app stays stable on phones.

When a surface changes during live video, `CameraController` stops and releases the old `mediaCodec` and builds a new one. If the new one fails, `mediaCodec` still points at the released instance. During video playback the code only calls `mediaCodec?.setOutputSurface(it)`. That works when the decoder was configured with a surface. If playback started before any surface existed, the decoder was configured with a null surface and cannot redirect its output. The call then throws from a coroutine and takes the app down. Now that `FlutterSurface` forwards `onSurfaceTextureSizeChanged` to the listener, this path runs far more often, so I need to fix it.

For playback, I keep `setOutputSurface` as the normal route. It preserves timestamps and audio sync, which is the reason it exists. I catch `IllegalStateException` and fall back to `restartPlayback(this@CameraController, this)`, which rebuilds the decoder on the new surface. I expect the codec to throw that exception type here, but it still needs checking on a device. Always restarting would be simpler, but it would needlessly break sync in the common case. `restartPlayback` also needs two fixes. It creates its decoder from `videoService.mime` but configures it with the playback format, which is wrong for H.265 playback. It should use the playback `mime` it already computes. And it should null out `mediaCodec` after releasing it.

There is a leak pattern in every place a decoder is built: live surface change, `startVideo`, playback start and `restartPlayback`. The decoder is a `val` inside the try, so when `configure` or `start` throws, the created codec is never released. I'll hoist it to a nullable `var` before the try and call `decoder?.release()` in the catch. AudioRecord has the same problem. `startRecording()` runs inside an `apply` before assignment, so a failed start leaves the recorder unreleased. I'll assign it first, start it afterward, and release and null it in the catch.

`startVideo` and playback share `mediaCodec`. Starting video while playback runs would overwrite the playback decoder and leave both pipelines feeding one codec. So `startVideo` first calls `stopPlayback()` if either `isVPlaybackRunning` or `isAPlaybackRunning` is set. Refusing to start video was the alternative, but live view taking over is what a user expects.

Two small correctness points. The speaker and mic sample-rate mappings use 22000 and 44000 for `LDT_AUDIO_SAMPLE_22K` and `LDT_AUDIO_SAMPLE_44K`. The real rates are 22050 and 44100, and the wrong values affect buffer sizing and pitch. At end of playback, the empty frame is queued with flags 0, so the decoder never learns the stream ended. It should carry `MediaCodec.BUFFER_FLAG_END_OF_STREAM`.

Tests should pin down the crash-prone sequences. In `AudioJobsTest`, showing the surface after `startPlayback` must still let progress, pause and resume work. Calling `startPlayback` then `startVideo` must stop playback, which the camera should log as a playback command, and then allow `stopVideo`. To make crashes visible, the harness should record uncaught exceptions through the default handler and fail in `@After` if any appear. `showSurface` moves into the shared harness. Alongside this, `TunnelServer` now sends method results back on the main thread, so `call` should assert the answering thread is the main looper's.